The scooter registration fragment's QR-scan handling uses terse local names (p, m) for the serial-number check, and newInstance builds a throwaway variable before returning it. Rename these for readability and simplify the factory, with no change in behaviour.

In the scan result handler, the SCAN_RESULT string is checked against the pattern [A-Za-z0-9]{11} using matches(). That means the whole string must be exactly eleven ASCII letters or digits before presenter.checkSerial runs. Anything else shows the COD_TELAIO_ERROR_TEXT message. The names p and m say nothing about what is being matched, so I'll call them serialPattern and matcher. I'll leave the regex and the matches() call as they are, because switching to find() would accept longer strings that merely contain a serial. newInstance creates a local fragment only to return it, so returning the constructor result directly is clearer.

This is the same naming cleanup being done in the other fragments. Nothing outside these methods refers to the locals, so there are no callers to update. If a test exists, it should pin down that an eleven-character alphanumeric scan reaches checkSerial. Ten or twelve characters, or a non-ASCII character, should still produce the error message.